The Taiqi pay bridge gives the game too little to work with. An order that is not paid comes back as a generic unknown error, and the player sees nothing. A cancelled order cannot be told apart from a failed one. A paid order carries no pay type and is not reported as a payment event. The wanted behaviour: a failed payment returns exactly {"act":4,"err":-200} and shows the toast "支付失败，请稍后再试". A cancel returns "支付已经取消" as its ext data. A success carries payType "taiqi" and is reported with its transaction id. The tests should also stop staging Upay order acceptance.

Right now the pay bridge test calls UpayOrders.accept() in its setup and UpayOrders.restore() in its teardown, so every Taiqi payment runs against a stubbed Upay order step. Besides the kept role data, the unpaid case only checks that the result's error is CommonDefine.ERROR_UNKNOWN. The paid case checks for success, the cp order id, and ext data starting with "UQ". That is a loose contract. A failure and a cancel look almost the same to the game, nothing is shown to the player, and nothing confirms that a completed payment reaches the reporting endpoint.

I want the Taiqi path to stand without the Upay order stub, so I am dropping UpayOrders from setup and teardown. This probably fits the other files, where UPayGameSDKTest no longer sets UpayRoutes keys and PaymentTest clears its keys in an AfterClass hook. Keys set in one class then no longer leak into another, and the Taiqi tests do not lean on them by accident. I still need to check the bridge code itself, to be sure its pay flow does not quietly depend on that stub.

For the unpaid answer ("4000") I am pinning the whole JSON string, {"act":4,"err":-200}, and not one field. Matching the full string catches extra or missing keys the Unity side would stumble on. I am also checking the toast text with ShadowToast.getTextOfLatestToast(). The role-data checks on the "Cookie" preferences stay as they are. For the paid answer ("9000") I am adding payType "taiqi", keeping the order id, and keeping the "UQ" prefix check on the ext data. I then use that value as the transaction id and wait with Await.until for a GsReportRoutes event whose eventId is "3" and whose transId matches it. The report is probably sent off the main thread, so polling is safer here than a direct assertion.

Cancel ("6001") needs its own test. It should still report ERROR_UNKNOWN to the game, but its ext data should say "支付已经取消". The game can then show the reason without guessing. The teardown still resets PayTaskAnswer to "4000", so each test begins from the failing answer.